The lead reopen test currently blanks the closed time on its main lead right after creating it. As a result, the whole confidence, close-date and reopen walk-through runs on an unusual lead, and the ordinary case of a lost lead that has its closed time is never checked on the more-info screen. The main flow should use a normal closed lead, and its more-info date line should only be required to begin with "Lost ". The missing-closed-time case should still be checked, on a separate lead of its own, so that both cases stay covered.

Right now changesConfidenceAndCloseDateAndReopensALead creates a lost lead and keeps its Uri. It then calls setCached to null "closedTime" in the cached leads row before checking anything. That is why the more-info assertion can expect exactly "Lost " with nothing after it. The catch is that everything after that point, including changing confidence to 80%, editing the close date and reopening to "Expected close", runs on a lead whose state the app would rarely see. The common path, where a lost lead's more-info date carries a date after the status, never gets exercised.

I'll stop nulling the closed time on the main lead, and I no longer need to keep its Uri. Since a closed time will then probably be present, the more-info date should read "Lost " followed by a date. I don't want to tie the test to the exact date formatting here, so I'll only assert that the text starts with "Lost ". The rest of the flow, from the 30% confidence through "Jan 9, 2032", stays as it is.

The missing-closed-time case still matters, because the screen has to show the status even when the time is absent. I'll cover it at the end of the test with a minimal lead that has only a name and outcome 2, and null its "closedTime" through setCached. I'll open it directly with an ACTION_VIEW intent on its Uri rather than searching for it by name, then click lead_header and check that the next screen's lead_more_info_date is exactly "Lost ". Keeping this separate means a regression in either case fails on its own assertion, and the reopen steps are unaffected by the artificial state. The Uri import stays in use for the new lead.